In the coin record screen's "more" popup, picking the send option opens the received-gift records, and picking the receive option opens the sent-gift records. Users see the wrong history under each label. Each option should open the record type its label names.

The popup bound from PopuCoinSettingMoreBinding has two click handlers. Each calls AppRouter.routeToCoinRecord with a GiftRefundOrderType value and the label text of the view that was tapped. tvSend passes GiftRefundOrderType.ReceiveGift.value and tvReceive passes SendGift.value, so the order types are crossed while the titles follow the tapped view. The new screen therefore shows a title that disagrees with the records it loads. I'll swap the two enum values so tvSend routes with SendGift and tvReceive routes with ReceiveGift. The title arguments and the dismiss calls stay as they are.

Another option is to swap the labels or the view ids in the layout. But the names tvSend and tvReceive already state the intent, so changing the routing arguments is the smaller and clearer fix. I should still check that the layout text matches those ids, and that the receiving side of routeToCoinRecord reads the type value consistently. A test should confirm that tapping each option routes with the matching order type and the label text of the same view.